On the product detail page, after the user picks a different spec, a price feedback submitted from a provider row still reports the previous sku. The report should carry the newly selected sku's id. Otherwise price corrections get filed against the wrong product variant.

When the user changes the spec, ProductDetailActivity2 switches mSkuId, resets hasOutData and reloads page 1 through doLoadMoreProvider. It leaves mFirstRespData in place, though. That first response holds the providers of the original sku. The feedback row probably still reads from that stale data, so the submitted sku_id stays the old one, 10001 here. On the initial display that first response is correct, because it already carries mcht_pagination and nothing extra is requested. So the fix only belongs in the user-change branch: I clear mFirstRespData there, next to the mSkuId switch, and update the comment to say why.

Clearing it seems simpler than patching the cached providers to the new sku. Whatever else reads mFirstRespData still needs a look, to make sure it tolerates null after a spec switch.

For the test, I extend the existing feedback case. After the first report, I tap the second spec tag and open the feedback dialog on offer row 0. I enter 50, commit, wait for a second feedback, and assert that its sku_id is 10002.